The native ad loader reports failures to listeners with bare numbers such as 4, 2 and 9999, and it passes the MoPub view binder to adapters under a hand-typed string key. Other controllers and adapters repeat the same habit. This makes it hard to tell what each code means and easy for codes or keys to drift out of step. The loader should use the SDK's shared error codes and one shared binder key, and apps should keep receiving the codes they rely on today.

Today the loader sends a literal 4 from onNativeAdFailed when the network is unavailable. It sends a literal 2 once every platform has failed. Both branches of the error mapping fall back to 9999 in their default case. The adapter options map stores the MoPub view binder under the string "MopubViewBinder". Nothing ties these values to the codes the adapters produce or to the key the mediated native ad reads. Bare numbers also turn up across the interstitial controller, the tactics classes and the Facebook and MoPub adapters.

I plan to replace each literal with the matching named constant from the shared error code class. The binder key will be exposed once, on the mediator native ad, so the writer and the reader name the same thing. I am not renumbering anything. The no-network case and the all-platforms-failed case use different numbers today, so they need two different constants, even though both relate to the network. Folding them into one would change what the listener sees. I still need to check that each constant holds the number it replaces, and that whoever reads the binder from the options map uses the new shared key.

The other mapped results, 0 and 3, stay literal for now; I may convert them later. A test should pin the codes an app receives: 4 when there is no network, 2 when every platform has failed, and 9999 for an unmapped code. It should also check that an adapter can still retrieve the view binder from the options it is handed.